The fund main page view model no longer builds against the shared APIs it depends on. The fund repository queries, the navigator's web-page entry point, the ad-info query, the rise/fall colour helper, the hide-assets state flag, the entrance-model constructor and the fund-card constructor have all been renamed or given new parameter names. This page still uses the old ones. The page should compile again and behave exactly as before: same data fetches, same four web entrances with their titles, same banner query, same return colouring, and the same hide toggle.

Today `IFundFundPageViewModel` calls `IFundRepository.queryFundTitle`, `queryChooseTitle`, `queryChooseData(isin)` and `queryNiceFund(assetclassid)` from four small private fetch wrappers. It opens the rank, favourite, compare and find-fund pages through `Navigator.toJockeyActivity`, and it asks `CommonService.queryAdInfos` for banners with an `adPosition` argument. It colours returns with `StockColorManager.getRiseFallColor`, flips `TradeAssetsState.hideEnabled` in `toggleLoading`, and builds `FinancialEntranceModel` with `entranceItems`. None of those names match the shared modules any more, so this file is where the build breaks. The neighbouring containers and helpers are moving to the same new surface. For example, `IFundUserHoldingHelper` already colours values through `getChangeColorStyle`, and `FinancialPageDataContainer` passes its entrances to `FinancialEntranceModel` as `list`.

The cause is only naming drift. No behaviour is meant to change, so I want each call site to map one-to-one onto its renamed counterpart. The repository calls become `getFundTitle`, `getChooseFundTitle`, `getChooseFundDatas` and `getNiceFundDatas`, and each keeps the same argument. The four web entrances go through `Navigator.toWebPage` with the same host, title and `showTitleBar = true`. The banner query passes the same `AD_POSITION` constant, now as `adType`. The hide toggle negates `isHideEnabled` instead of `hideEnabled`.

I could keep the old names alive with wrapper functions or deprecated aliases in the shared modules and leave this page untouched. That would leave two spellings of every API and hide the drift rather than resolve it. The other call sites are being moved to the new names directly, so this page should do the same. The private `fetch*` wrappers stay as they are. They keep the repository naming in one spot, and only their bodies change.

The named arguments need the most care, because a wrong name is a compile error but a swapped one would not be. On the nice-fund card the rate text moves from `firstRate` to `fundIncome` and its colour from `firstRateColor` to `textColor`. I have to check the card's constructor to make sure `fundIncome` really is the income text and `textColor` its colour. In the hot-fund builder the arguments are positional, so only the colour function name changes. I need to confirm the parameter order still puts the one-month value and colour before the one-year pair. The colour is still derived from `compareReturnToZero` on `_1mr` and `_1yr`. So `getChangeColorStyle` must accept the same sign value that `getRiseFallColor` did, which probably holds because the holding helper passes it a change sign, but that needs a look.

Other things to check: `toWebPage` should treat a normalized host URL the way the old entry point did. `adType` should mean the same thing to the ad service that `adPosition` did, or the banner could come back empty while the error handler only logs. `isHideEnabled` must still be a mutable property, not a read-only getter. The null handling around hot and nice funds and the fixed item order in the list builder stay untouched.

A test should pin down the outward behaviour, not the names. Building the items should give the entrance model holding the four entries from `createEntranceItems`, in the expected position between the hot-fund and nice-fund items. Each entrance click should navigate to its matching host ("fundrank", "favoritefund", "fundcompare", "findfund") with its string title. Positive, negative and zero one-month returns should get the same colours as before. Calling `toggleLoading` twice should leave the hide flag where it started.